When a user runs a permission-checked query over all projects (no projects named, or only the root and special branches) and holds the operation nowhere, the query fails with a permission-denied error. It should instead return no rows, like a search that finds nothing. The denial should stay only when the caller names specific projects.

Right now addPermissionCheckToQuery builds a `permitted` condition while tracking `anyCondition`. If no condition was added, it throws RBACPermissionDeniedException with the operation. That fits a query aimed at named projects, where the user asked for something they cannot see. It is wrong for an all-projects query. There, a user with no grants is simply a user who should find nothing, and a listing screen shouldn't blow up. So I'll skip the throw when the project paths stand for all projects. Then I still add `permitted` to the query. Left empty, it should match no row, and I need to confirm that `permitted` really behaves that way when empty rather than matching everything.

I'll put the check in a small static helper. It treats null or empty arrays as all projects, ignores null entries, and returns false as soon as any path fails ProjectPath.isSpecialBranch. The javadoc needs to say the same. Tests should pin down four cases. An all-projects query by a user with no grants returns zero rows and doesn't throw. A named project still throws. A mix of a special branch and a real project still throws. A null array counts as all projects.